The push handling code is hard to read because several names say the wrong thing. The handler stores the GCM sender id in a field called "tag". A method called showNotification only builds a notification and never shows it. Notification defaults are set with a bare -1, a raw HashMap is used, and elsewhere a processing result is called "category", an intent extra key is named like an action, and email subjects sit in variables called "endUserId". Please rename these so the code says what it does. Behaviour, broadcast actions and extra key strings must not change.

In DefaultPushHandler, processMessage receives the sender id from the GCM listener, which calls it from, but stores it in a field named tag. The dispatch path returns false whenever payload, tag or rawString is null, and clearState nulls all three. The private showNotification builds a NotificationCompat.Builder into a local b, sets its defaults with -1, and assigns it to builder. Posting is left to whoever calls getBuilder. The existing comments already explain each oddity: -1 is DEFAULT_ALL, and the method only builds. So the names are what mislead, not the logic.

I want to fix the names rather than add more comments. I rename the field and parameter to from, matching the caller, and keep the note that it is overwritten even when a message is rejected. I rename showNotification to buildNotification and update the getBuilder javadoc that refers to it. I drop the throwaway local and assign to builder directly. I replace -1 with NotificationCompat.DEFAULT_ALL, which the old comment says is the same value, so that comment can go. I give the HashMap its diamond to remove the raw-type warning. Along the same lines, in MyGcmListenerService, category becomes result, because the value is a return code (-1, -2, 0) and not the payload category. In FeedbackHelper, endUserId becomes subject.

The riskiest rename is in EndPushReceiver. INTENT_ACTION_CANCEL_CURRENT_PUSH is a public constant that actually names a boolean extra, so I rename it as an extra. Its string value "cancel_current_notification" stays the same, and the sender still puts that literal key, so the broadcast contract is untouched. Any other reference to the old constant name would stop compiling, so I still need to search the project for it. I also inline the icon id in showNotification there.

None of this should change behaviour, and tests should pin that down. processMessage returning -2 must still produce the extra set to true, and 0 must produce false. A result of -1 must still rebroadcast on the non-end action. Dispatch must return false after clearState, or when the message had no "p" key. For the built notification, title "App" and alert "Hi" should give the ticker "App: Hi", DEFAULT_ALL defaults and auto-cancel on. getBuilder should still return the last builder after clearState, because clearState does not reset it.